Every caller of getBinding() on activities and fragments downcasts the result to the concrete binding class (ActivityCalculatorBinding, ActivityMainBinding, FragmentBaseLoadingBinding and so on), and often imports that class only to do the cast. The casts are noise and hide the real type relationship. A mistaken binding type shows up only at runtime. Callers should get the right binding type directly, with no casts or cast-only imports, and behaviour must stay the same.

In DateTextUpdater, the date callback compares the target view with the calculator's tvStartDate or tvEndDate. It then writes the millis field and sets the formatted text. One comparison goes through CalculatorActivity.bindingOf, but the other reads go through getBinding() cast to ActivityCalculatorBinding. The same cast pattern appears in MainActivityTask, GuidelineLayoutListener, the title-bar code of several activities and BaseListFragment. That suggests getBinding() in the base classes returns a raw or erased type instead of the generic parameter. BaseActivity is already declared with the binding type (for example BaseActivity<ActivityAboutUsBinding>), so the cleaner fix is probably to have getBinding() return that type parameter. Routing everything through helpers like bindingOf is the other option, but it would spread more one-off helpers instead of fixing the signature once.

Once the return type carries the parameter, I drop each cast and any import that existed only for it. Here that is ActivityCalculatorBinding. I keep bindingOf as it is. Runtime behaviour should not change: the null-formatter path still leaves the text empty while updating millis, and a view matching neither field still stores nothing. BaseListFragment's cast to FragmentBaseLoadingBinding needs care. Its binding type parameter has to be bounded so rootLayout resolves at compile time, and I still need to check how that is declared. A test should pin down that choosing a start or end date still updates the matching millis field and label text, and that an unrelated view changes nothing.